The codebase mixes naming styles for methods. Several methods begin with a capital letter, such as `ResizeBitmap`, `ReadadvertisementXmlByPull` and `ReadXmlByPull`, while Java convention and the rest of the code use lowerCamelCase. These are easy to mistake for types, and "Readadvertisement" is miscapitalised.

The method names should follow the usual Java lowerCamelCase convention across the main activity, the chat, camera and image-detail screens, and the head-image helpers. Behaviour must not change. Tests that call the public resize method need to keep compiling.

In MainActivity the helper that reads the advertisement XML with a pull parser is named `ReadadvertisementXmlByPull`. The general XML reader is `ReadXmlByPull`, and the public bitmap scaler is `ResizeBitmap`. Each name starts with a capital letter. The advertisement name also lowercases "advertisement" in the middle. ChatActivity, CameraActivity, ImageDetailActivity, HeadImageInfo and HeadImageManager each define their own public `ResizeBitmap`, and all but ChatActivity call it internally. The only need here is consistency: no logic is wrong. I rename to `resizeBitmap`, `readAdvertisementXmlByPull` and `readXmlByPull`, and leave the bodies alone.

Renaming `ResizeBitmap` to `resizeBitmap` creates a clash in readability. Several callers and bodies already use a local variable named `resizeBitmap`: CameraActivity's result handler, the ImageDetailActivity handlers, and the bodies in HeadImageManager and ImageDetailActivity. Keeping those locals would let `Bitmap resizeBitmap = resizeBitmap(...)` compile, because Java keeps variable and method namespaces apart, but it reads badly. I rename those locals to `resized`. I also update the CameraActivity comment that mentions the method by name.

The Chinese comment block and the odd local `Bitmap_Width` stay as they are, because touching them widens the change for no gain. Since these methods are public, anything outside these classes that calls `ResizeBitmap` by name breaks at compile time, so the rest of the project still needs a search. That includes the MainActivityTest case `avatarsThatNeedNoScalingStayDrawable`, which calls the method on MainActivity, HeadImageManager and HeadImageInfo. Updating it to the new names keeps it pinning the existing behaviour: resizing a bitmap that needs no scaling must not return a recycled bitmap.